The clear-cache dialog listener still calls helpers under names the rest of the app no longer uses: an unclear preference accessor, `OooO0o`, and `getPicturePath` on the storage manager. Bring it in line with the shared naming so the two clear paths keep reading the same stored list and deleting the same image directory.

In the logout-clear branch, the listener reads the comma-separated key list stored under `PreferenceStore.LOGIN_OUT_CLEAR_KEY` through `PreferenceStore.defaultStore.OooO0o`. That name says nothing about what it does. Elsewhere, `ServicePlanCallback` now reads preference strings with `decodeString`. The default branch deletes the picture directory through `StorageManager.getInstance().getPicturePath()`, while `ImagePagerActivity` now checks cached files against `getImageDir()`. I'll switch both calls to the shared names so every caller uses one string reader and one image directory. I'll keep the logic around them as it is: the `TextUtils.isEmpty` guard before the split and `removeValuesForKeys`, the mounted-storage check before `deleteRecursively`, and the `dialog.dismiss()` call.

I still need to confirm that `decodeString` on `PreferenceStore` returns the same value `OooO0o` did. An empty or null result must still remove nothing. `getImageDir` must also resolve to the same directory as `getPicturePath`, or the clear would delete the wrong folder. A test should pin down three things: a stored list such as "a,b" removes exactly those keys, an empty value removes none, and clearing pictures empties the image directory.